The tracker's REST request base still extends the old retrofit task class and overrides its onError and onResponse hooks. Now that the infrastructure layer has a reworked Retrofit call base with renamed hooks, and a TaskResult that tracker responses implement, the tracker requests no longer fit it. They need to move onto the current base so every request still returns an NUCommunicationResponse on success and on error.

BaseRestRequest<S,T> currently extends RestTask. It overrides onError(APIError) as final: that builds an empty T through createEmptyResponse, marks it unsuccessful and attaches the APIError and its status code. It also overrides onResponse(Response), which delegates to handleResponse. The infrastructure package now moves to RetrofitApiCall, where the hooks are buildErrorResult and parseResponse. NUCommunicationResponse now implements TaskResult instead of ResponseStatus, and TaskProvider now speaks in TaskResult and NUCommunicationResponse. So the base request has to switch its superclass and rename both overrides. Their bodies and the final modifier on the error path stay as they are, so subclasses still cannot change how errors are turned into responses.

I'm keeping the inheritance and just retargeting it. Wrapping the new call in an adapter would also work, but it would add a layer, and the class is clearly meant to be the shared parent for every tracker request. Subclasses that override onResponse break with this rename. SessionInitRequest does, and it must become parseResponse. Its null check also now reads sessionCookie instead of sessionId, so it needs a look alongside this rename. Other request subclasses probably need the same rename; I still have to check them. A test should pin down that an APIError yields a T with success false that carries the APIError and its status code. It should also check that a parsed response still goes through handleResponse.